When the share hub e-mails the latest glucose reading, the message carries only the value. Any meal tag the user put on that reading, such as "before a meal", is not in it. Whoever receives the mail cannot tell whether the number was taken fasting or after eating, and that context matters for reading a glucose value. The e-mail should state the reading's meal tag in plain words right after the value, for example "142, before a meal (", ahead of the reading's further details.

At present the share flow first uploads the synced readings, then opens a mail chooser whose EXTRA_TEXT contains the latest value. The test only checks that "142" appears in the body. The reading's activity type, the meal tag stored on the GlucoseEntry, never reaches the message. The text should render that tag as words, so the body reads "142, before a meal (", with the tag sitting between the value and the parenthesised part.

To pin this down, the test has to put a tag on the reading before the share screen opens. After the synced fixture runs, I load the latest transfer reading from the provided EventRepository and set its activity type to 0, which means before a meal. I then wait for updateReadingTags to finish so the screen reads the tagged row. The assertion then checks the exact fragment "142, before a meal (". That way the words, the comma and the start of the parenthesis are all fixed, and a bare numeric code or a missing tag would fail. The class comment should also say that the tag travels in words.

Other cases still need a look: untagged readings, and the other activity type values. An untagged reading should probably keep a clean body with no dangling comma. The words should come from the same mapping the app uses elsewhere so the labels match. There is also a check that the empty CSV export still ends with its header row, so the export columns should stay as they are while I do this.